Conversation list code cannot find a conversation by its local conversation id, only by the remote one. Callers handling local-id lookups, such as opening a private chat or a system notice by lConvId, need its index in the list. Separately, the CacheDefaults import points at a package path that has moved.

ConversationList currently offers a lookup by rConvId that loops over items and returns the matching index or -1. Nothing does the same for lConvId, yet ConversationManager already matches conversations by lConvId when adding, and the new launcher passes lConvId around. I'll add a sibling method that mirrors the existing loop: return -1 for a blank id via CommonUtils.isBlank, otherwise scan items and return the first match. I compare with lConvId.equals(item.getlConvId()) so that items whose local id is null don't throw, which the rConvId version would. Keeping it a plain index lookup matches the rConvId method rather than returning the item.

CacheDefaults now lives under app.cache.defaults, so the import must change here and in ChatMessageList. Tests should pin down that blank or null ids give -1, that the first matching index is returned, that a missing id gives -1, and that an item with a null lConvId does not throw.